Tapping a push notification can crash the app. The click handler logs the value stored under the "s" key of the message extras, and when a notification arrives without that key, the app dies instead of opening. Notifications with any set of extras should open normally, with a missing value simply logged.

In PushClickHandler, each override (launchApp, openActivity, openUrl and dealWithCustomAction) iterates over msg.extra. For every entry it logs a string prefix joined with msg.extra.get("s")!!. The non-null assertion throws a NullPointerException whenever a message has extras but none under "s". That happens inside the notification click path, so the user's tap ends in a crash. The existing comment on launchApp even notes that !! throws if s is missing. An empty extras map never enters the loop, so only messages with other keys trigger the crash.

The smallest fix is to drop the !! in all four handlers. Kotlin string concatenation with a nullable value just appends "null", and the log still shows the value is absent. I could guard with a null check or use getOrDefault, but this is diagnostic logging, so printing null is acceptable. The outdated comment should go. A test should send each handler a UMessage whose extras lack "s" and confirm that no exception is thrown.